Several bag tests wait on a single condition that joins a transient message with a later screen state: "Removed from bag" with the cream gone, the coupon message with its discount row, the gift card messages with the card row shown or hidden. These can fail even when the app behaves correctly. When they do, the failure names only the combined step, so nobody can tell which half never arrived. Each expectation should be checked on its own and reported under its own name, so these tests stop flaking and their failures become easy to read.

Today each of these steps hands waitFor one lambda that is true only when both things hold at the same moment. A snackbar-style message is probably shown for a limited time, and the row or item change lands on its own schedule after a server call. If the message has already gone by the time the row updates, or the row updates before the message appears, the combined condition may never be true at once and the wait times out. When it does, the label, for example "the gift card row", hides which half was missing.

I am splitting each compound wait into two waits that run one after the other: the message first, then the visible state. The message comes first because it is the one more likely to disappear. Once it has been seen, the state check can take the time it needs. Every step gets its own label, such as "the removal message" or "the coupon's message", so a failure points at the half that never came. The alternative is to keep one condition and lengthen the timeout. That would not fix the case where the two halves are never true together, so I am not doing that.

Alongside this, the tap helpers now wait for the window to accept touches before clicking, and BagFragment hides the loader in onStop. This test uses the new waits, and its taps also go through the new wait for touches. What it should pin down is that each message appears and each row or item change follows, each checked on its own.